Several screens name their LayoutParams locals after something else. One is `frp` for a tag's params, another `tabRg` for a title's params, and another `parent` for a tab view's params. That misleads anyone reading the margin and weight code. Rename them so each name says what it holds, with no change in behaviour.

In GroupMessageDetailActivity the tag loop inflates a TextView per tag. For each one it builds a LinearLayout.LayoutParams at WRAP_CONTENT by WRAP_CONTENT, with a right margin of `DisplayUtils.dp2px(5.0F)`, and adds the view to `rvTags`. The variable is `frp`, which reads like an abbreviation for FrameLayout params, though the object is a LinearLayout one. The other screens have the same problem. `tabRg` in FragmentMessageMain suggests a RadioGroup, and `parent` in TaskCompletionRateActivity suggests the parent view rather than the tab's own params. I rename each one after what it holds: `tagParams`, `titleParams` and `tabParams`.

This is a rename only. I keep the types, margins, weights and casts exactly as they are, even the odd weight of -2 that is always overwritten. Changing those values is a separate matter. The names are local, so nothing outside each method is touched. There is no behaviour to test. Compiling each file and checking that every use of the old names is replaced is enough, and the layouts should render the same as before.